The agent window test checks too little in three places. After the frontend token is regenerated, nobody checks that the widget link picks up the new token. Nobody checks that the grouping checkbox on the agent's subscription actions changes the list. Opening the accessibility dialog only waits for a request to be in flight, so the dialog's contents are never checked. A regression in any of these would pass unnoticed. The test should fail when the widget link keeps a stale token, when ungrouping has no effect, or when the accessibility dialog shows the wrong rows.

The frontend part of the test adds a frontend, saves a new URL, regenerates the token, and confirms two things: the stored token changed, and the `tokenTextField` in `frontendInfoPanel` shows it. That covers only the info panel. The widget section builds links from a frontend's token, and users copy those links. If the widget side caches the old token, the link silently breaks, and the test as written cannot see it.

To pin that down, I first select the added frontend in `widgetFrontendComboBox`, which is an `OperationComboBox<FrontendObj>`. I do this on the EDT, before pressing `tokenButton`, so the widget panel is tracking the frontend whose token changes. After confirming the regeneration, I pick the second entry in the `cityComboBox` of `widgetParamsPanel`. That forces the link to be rebuilt from current state, so the check does not depend on whether the panel refreshes on a token change by itself. Then I assert that `linkTextField` in `widgetLinksPanel` contains the new token. This relies on the fixture having at least two cities and on the link embedding the token verbatim. Both are worth a quick look in the stub data and the link builder.

For grouping, I read the list from `agentActionListModel` (a `SubsActionListModel`), untick `subsGroupCheckBox`, and assert that `getSubsActionList()` now returns something different. This assumes the box starts ticked and the fixture has actions that actually collapse when grouped. I compare against a captured reference, so the model has to return a fresh list rather than mutate the same one in place. I also need to check how the model listens. `setSelected` fires item and change events but not action events. If the window only reacts to an action listener, this test would fail for the wrong reason, and I would switch to a click.

The accessibility check currently waits on `WindowTestBase::isBusy`. That proves a request started, nothing more. Instead, I poll `Window.getWindows()` for a showing `AccessibilityDialog` and find its `JTable`. The holder is a one-element array because the lambda needs an effectively final reference. I check `isShowing` because disposed dialogs from earlier tests can still appear in that list. Once the table is found, I assert exactly two rows. The first row should hold "City Concerts Ltd" with true and the second "Drama Theatre Guild" with false. This fixes both the order and the boolean column, which is what a user of that dialog relies on.

These checks need five new imports: `Window`, `JTable` and `Arrays`, plus `SubsActionObj` for the list type and `assertNotEquals`.

One edge case matters here. If the table model fills in asynchronously, the table could be found while still empty, so the row assertions could race. If that shows up, I would fold the row-count condition into the wait.